The anonymous-block bases in the tools package have one-letter names, X and Y, that say nothing about their purpose. Readers of the upgrader test and Workspace cannot tell what these blocks are for. They should share one base whose name states its intent.

Today the upgrader test imports za.co.tellalix.tools.X and wraps two setup blocks in new X(){ void go() {...}}.go(). Workspace does the same with Y around its device-address and latest-versions blocks. Y's own doc comment calls it an empty base for anonymous blocks that are kept in the code but not run. X is probably the same kind of base. Two cryptic names for one idea make the intent hard to see. I am renaming Y to NotRun and pointing the test's uses of X at it as well, so every such block shares one descriptive base. I am not adding a comment at each site, because the type name then documents itself wherever it appears.

The block bodies and the trailing .go() calls stay as they are. Only the base type and the imports change. The test's comment about the shared outputMsg holder not being reset also stays. Still to do: find every other user of X or Y across the project and update it, and decide whether X can be deleted once nothing refers to it. I also want to check that each .go() call actually matches the "not run" description in the doc comment. There is no new behaviour to test. The check is that the project compiles and the existing tests behave as they did before.